The plugin repeats fixed values as inline literals across several classes. These include the temp directory prefix "OxygenReviewPlugin", timeouts, the product name, task IDs and the error limit. Changing any of them means hunting down each copy, and the copies can drift apart. Each value should be defined once and used from that one place.

In ServerRequestHandlerUtil, the lazily created temp directory for task sources gets its prefix from the hard-coded literal "OxygenReviewPlugin". Other classes do the same with their own values. The notifications code passes an idle timeout of 600000 and a collapse time of 10000. The controller's refresh timer uses 60000, the errors util trims at 50, and the connection checker names "Oxygen Content Fusion". Task IDs such as "review.all.tasks.id" are also typed out as strings. I am gathering the plugin-wide values into one shared constants class in com.valtevik.tasks and referring to it everywhere, including here.

The task-ID strings belong with their owners instead: TasksPanel and LocalTask. The prefix value itself has to stay identical so the directory name does not change. The null check keeps a failed creation retryable, and the IOException path is unaffected. Existing tests should still pass. One that checks the temp directory name still starts with the same prefix is worth keeping.